The home screen menu code relies on unchecked casts: menu results are force-cast to the PlayOS menu model, and adapter items are force-cast to Menu.Infor before being passed to click and selection listeners. A wrong type then shows up only as a runtime crash. The menu data should instead carry its real types, so the compiler catches mismatches.

Today HomeViewModel takes result.data and casts it with "as MenuPlayOs", an alias import for the domain Menu model, before mapping each item into a UI Menu with pageId and title. That cast exists because the result's data type is not specific enough. In the same way, MenuProviderImp casts menuAdapter.itemSafe(position) to Menu.Infor in both onClickedMenu and onSelectedMenu. Each cast is a promise the compiler cannot check. If it fails, it throws at runtime.

I'd rather fix the types at their source than add safe casts with null fallbacks, because those would quietly drop menu items. The repository or use case should return a Result typed with the PlayOS menu, and the adapter should be generic over Menu.Infor. Then the casts and the alias import go away. I still need to check the other callers of that Result and the adapter. Behaviour should stay the same, and both bounds checks in MenuProviderImp stay as they are. A test should confirm that the server order of menu items survives the mapping.